The view binding classes for the teenager-mode screens refer to their layout and view ids through `R$layout` and `R$id`, imported as if they were top-level classes. That is not how resource references are normally written in Java source, and it probably keeps these bindings from compiling against the module's generated `R` class. All the teenager-mode bindings should reference layouts and ids in the usual `R.layout.*` and `R.id.*` form. Then the module builds cleanly and reads like ordinary Android code, and binding behaviour stays exactly as it is.

Right now `ActivityTeenagerModeBinding` imports `com.zallerix.teenager.R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.activity_teenager_mode` to the inflater. The `bind` logic assigns `R$id.fake_status_bar`, `recyclerView`, `tv_exit_teenager_mode`, `tv_tips` and `tv_title` to `id`, one after another, before each `findViewById`. The nested classes of `R` are meant to be reached from source as `R.id` and `R.layout`. Naming `R$id` directly is an unusual form, and I would rather not rely on the compiler resolving it.

The fix is to import `com.zallerix.teenager.R` once and write `R.layout.activity_teenager_mode` and `R.id.<name>` everywhere. The alternative is to import the nested classes as `R.id` and `R.layout`. But a single `R` import is the standard pattern for bindings and keeps each reference self-describing. Nothing else in the file changes. The labelled `missingId` block, the null checks and the `parent.addView(root)` path when `attachToParent` is set stay exactly as they are, and so does the `StringDecoder` import.

The same pattern appears in the reset, start and setting bindings, which use more ids such as `edit_content`, `include_password` and `tv_teenager_next`. I convert them the same way so the module compiles as a whole. Any other sources in the module that still use `R$...` need a look too. A useful test inflates each binding from its layout and checks that every field is non-null, so a wrong id name surfaces as a missing-view failure rather than passing silently.